TSUnsignedIntegerField has small code-quality problems that clutter it and draw compiler or IDE warnings. Key constants are read through the event instance rather than the KeyEvent class. parseValue is wordier than needed, with a try/catch that only rethrows. The cleanup should leave how the field reacts to keys and how it parses input exactly as it is.

In keyTyped the checks against ENTER, UP and DOWN reach the static constants through the instance e, as in e.VK_ENTER. That compiles, but it reads as if the value depended on the event, and tools flag it as static access through an instance. Referring to KeyEvent.VK_ENTER, VK_UP and VK_DOWN yields the same values, so the comparisons against getKeyCode() do not change. I am not altering the branch logic. I also leave the question of whether getKeyCode() is meaningful inside keyTyped for another pass.

parseValue wraps its work in a try whose catch only rethrows the same exception, and it threads a temporary result variable through both branches. Returning directly from each branch, numberFormat.parse(v).intValue() or Integer.parseInt(v), keeps the same exceptions and the same results, and the method still declares throws Exception. A test should confirm that valid input parses the same with and without a numberFormat, and that bad input still throws.